The generated component no longer matches the injector interface it implements. Several fragment injection overrides in StrengthAppComponent still use the old per-fragment method names, such as injectManageProgramsFragment and injectEditTmFragment. The interface now declares overloaded inject and injectFragment methods, so these @Override annotations fail to compile. Two imports are also stale: the JalviTra fragment has moved out of the app package, and the TM editing fragment has been renamed. The component needs to line up with the current interface and class locations so the app builds again and each fragment keeps receiving the same dependencies.

Right now the activity-level subcomponent inside StrengthAppComponent overrides methods named after each fragment: injectManageProgramsFragment, injectPriveNiaFragment, injectEditTmFragment, injectJalviTraFragment, injectPriveNiaPagerFragment and injectEditProgramSetFragment. Each body assigns fields directly. Examples are a new ManageProgramsController, a PriveNiaController built from the shared preferences, a RoundWeightsSpinnerManager plus preferences for the TM editor, a PagerAdapterFactory(10) for the pager fragment, and nothing at all for EditProgramSetFragment. The @Override annotations fail because the interface now uses overloads. ManageProgramsFragment, EditTmsFragment and PriveNiaPagerFragment go through inject. PriveNiaFragment, JalviTraFragment and EditProgramSetFragment go through injectFragment. I should check the interface declaration to confirm which overload each fragment belongs to, because the two names are split three and three with no clear rule.

The fix is to rename each override to match, without touching its body, and to correct the imports. JalviTraFragment now comes from jalvitra instead of app.jalvitra, and app.melvinix.EditTmFragment becomes app.melvinix.EditTmsFragment. I could instead add bridging methods that keep the old names, but that leaves dead, non-overriding methods behind and hides which ones the framework actually calls. Renaming in place keeps the wiring one to one. Since inject and injectFragment become overloads, Java picks the method from the static parameter type. That is fine here, because every caller passes a concrete fragment type.

I also need to look for anything that still calls the old method names, such as the onAttach or onCreate code in each fragment, and for other places that import the old EditTmFragment or app.jalvitra path. Those probably moved along with this change, but I should verify. A useful check is a build that compiles the component against the interface. Beyond that, a test that injects each of the six fragments should assert that its fields are populated. For example, EditTmsFragment should end up with a non-null roundWeightsSpinnerManager and preferences, and PriveNiaPagerFragment should end up with a pagerAdapterFactory.